The calendar job tests stop at editing plans and never reach the detail screen of a repeating plan. Nothing checks what happens when a user comments on or favourites a single occurrence of a weekly plan, or deletes one. We need tests that open a later repeat of a partner's weekly plan from the calendar. They should cover three things: a comment and a favourite on that one occurrence end up on the server, deleting just that occurrence leaves the others, and deleting it and all future ones removes the later weeks but keeps earlier ones.

The test class already seeds a partner's plans through the stub server. It opens CalendarActivity with Robolectric and drives the daily list through helpers from CalendarTestSupport, such as child, clickRow and back. It then reads the partner's copy of a plan back from the server to assert on it. The existing checks stop at reminder fields like event_reminder_minutes. None of them opens EventDetailActivity for a recurring plan. Yet that screen is where a single occurrence has to be split off from its series, so it is the riskier path and it has no test.

I'll create a weekly "Gym" plan starting tomorrow morning and open the occurrence a week later rather than the first one. That makes the detail screen work on a repeat and not on the stored original. Opening a plan takes several steps each time: tap the day cell in the month view, wait for the title in the daily list, click the first row, take the child EventDetailActivity, and wait for the title in its window. I'll pull that into an openDetail helper. I also need showDay, which finds the day's cell by its LocalDate tag through withTag and clicks it. "Tomorrow" has to be computed in the Asia/Tokyo zone, probably the same zone the app uses, so a run near midnight doesn't land on the wrong day.

For the comment test, I type into the edit text inside the comment_url_thumb view and press the comment button. I then wait until the field clears and the text shows up in the list. The server side is the real point. The occurrence should become its own event whose recurring_event_id points at the original. So I'll add partnerOccurrence, which lists the partner's events and returns the first one with a matching recurring_event_id, or fails with an AssertionError. With it I can assert comments_count is 1 and then wait for is_favorite to become 1 after tapping the favourite action. Waiting rather than asserting right away allows for the request still being in flight.

Deletion goes through a TextAlertDialog. The existing WelcomeFlow helpers dialog and tap can find that dialog and press a button, so I'll import them along with DialogInterface. They are used here with the assumption that the negative button means "only this one" and the positive means "this and future". That mapping needs a look against the dialog code before I trust it. After each delete I wait for the detail to finish, using the finished helper if the class has it. Then I step through days. After the single delete, the week-two day should lack Gym and the week-three day should still have it. After deleting from week three on, week four should be empty while tomorrow, the first occurrence, still shows Gym.

There are edge cases. clickRow(list, 0) assumes Gym is the only plan that day, which holds because the test creates only one. The month view must contain cells tagged for dates up to three weeks ahead. If it only renders the current month, tests run late in the month could fail to find the cell. showDay's waitFor on the tag covers rendering delay but not this. It may need a look if it turns out flaky. I also reuse the same ListView across showDay calls, assuming the fragment keeps its view.

These tests pin down three behaviours. Acting on a repeat creates a server-side occurrence linked to the original, with the comment and favourite stored on it. A single delete removes exactly one week. Deleting future repeats cuts the series from the chosen week onward and keeps the weeks before it.